When the device unbind operation is cancelled, for example because the screen's scope is torn down mid-request, the unbind action treats the cancellation as a failure. It logs an error and shows the "unbind failed, retry" message. Cancellation should stop the operation quietly and propagate normally instead.

In DeviceViewModelUnbindAction the unbind runs inside a try block. On success it reduces state through removeDeviceFromStates and enqueues the device_unbound success message. Any Exception goes to one catch that logs unbindFailedMessage(mac) and enqueues device_unbind_failed_retry. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subtype. So a cancelled unbind is caught there and reported to the user as a failure. It is also swallowed, so structured concurrency never sees the coroutine finish as cancelled.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. That keeps the existing error path for real failures. Testing for CancellationException inside the generic catch would work too, but a separate clause is clearer. A test should cancel the job while the unbind call is suspended. It should then assert that no error is logged, no message is enqueued, the device state is untouched, and the job ends up cancelled. A second test should check that an ordinary exception still yields the retry message.